Several of our Robolectric check classes each carry their own private helper for "wait until the app starts another activity, then open it". The contacts, chat and settings checks all have one, under different names and with slightly different behaviour. In particular, the settings variant gives no message when nothing starts. I want one shared way to do this in the common test host, used by every check class. Then screen-to-screen navigation in tests behaves the same everywhere and reports a clear failure when no activity was started. It also means the next check class won't grow a fourth copy.

Right now ContactsScreenChecks has a private next() that declares a nullable Intent and calls AppHost.settle with the message "no activity started". Its predicate pulls shadowOf(app).nextStartedActivity, stashes it, and reports whether it was non-null. It then opens the stashed intent with AppHost.open. ChatJobsChecks has follow(), which settles on peekNextStartedActivity() being non-null with the same message, then consumes nextStartedActivity and opens it. SettingsChecks has started(), which does the same peek-then-consume but calls settle without a message. So there are three copies of one idea, with two different polling styles and inconsistent diagnostics.

The cause is simply that AppHost never offered this step. Every check class that walks from one screen to the next had to reinvent it. AppHost already owns settle and open, so the natural home for "settle until something started, then open it" is right beside them.

For the shared version I'm taking the peek-then-consume shape, not the contacts one. The contacts predicate consumes the started intent as a side effect of the poll. It works because settle presumably stops once the predicate is true, but the predicate is not idempotent, and the captured variable plus the force-unwrap is clumsy. Peeking inside the predicate keeps polling side-effect free, and the intent is taken exactly once afterwards. I'm keeping the "no activity started" message so a failure says what was awaited. That is a small improvement for the settings checks, which currently give none. The helper resolves the application through RuntimeEnvironment.getApplication() itself, because AppHost is an object and doesn't share the per-class app properties.

One edge case matters in SettingsChecks. It calls peekNextStartedActivity() to capture bankIntent and cardIntent right before opening those screens. Because the shared helper only peeks while waiting and consumes afterwards, those captured intents remain the same ones that get opened. A version that consumed during polling would still leave those earlier peeks intact, but peek-based waiting is the safer match. Another case is a tap that starts more than one activity. Each call takes only the head of the queue, as all three current helpers do, so behaviour there doesn't shift. ContactsScreenChecks also has a spot in the call-screen test that declares its own Intent variable and polls separately. That check probably inspects the intent, not opening it as a screen, so I'll leave it alone and not force it through the helper.

Everything else is mechanical. I remove the private helpers from all three classes and point every call site at the AppHost version. That covers the patients, colleagues, networks, profile, pet, upload, onboarding-link and add-doctors flows in contacts, the chat/compose/schedule flows in chat jobs, and the away-message, payment and Stripe flows in settings. Casts such as "as ChatActivity" stay at the call sites. Afterwards I should search for any other check class that hand-rolls the same wait, and check whether the Activity/Intent/shadowOf imports are now unused in the edited files.

No new test is needed, since this is a refactor of test code. The existing checks are what pins it down. They should still pass unchanged, proving the shared helper opens the same screens in the same order. The part worth keeping an eye on is that a missing navigation still fails through settle with "no activity started", and not with a null dereference later on.